Every screen gets the same toast notifier, but each injector calls it something different: `injectNotifier`, `setToastHelper`, `injectPreferences`, `setMessageDisplayer`, `setMessenger`, `injectToaster`, `injectNavigator`. Some names point to the wrong thing entirely, such as `setDataManager`, `setPhotoPicker` and `injectLoadingController`. The fields they fill are just as inconsistent. This makes the wiring in `DaggerAppComponent` misleading and hard to review. The toast notifier should have one name across all activities and fragments, as `CardBeaconActivity` already does. The card beacon presenter call should also match the style its sibling factories use.

In `DaggerAppComponent`, every activity and fragment injector includes the same step: it passes `getIToastManager()` into a static method on that screen's injector class. The value is always a `ToastNotifier`, but the method names vary from screen to screen. Several of them actively mislead. `ThirdCheckoutInjector.setDataManager` stores into `messageHandler`. `RegistrationActivityInjector.setPhotoPicker` stores into `messenger`. `SplashActivityInjector.injectLoadingController`, `CardFragmentInjector.injectNavigator` and `HomeFragmentInjector.injectPreferences` describe things the argument is not. A reader checking the component can't tell what a screen receives without opening each injector. In `MainActivityInjector`, `setSession` already takes the data manager, so a toast setter with an unrelated name sits right next to it.

The cause is simply that each screen named its notifier independently. The fields drifted too: `toastHelper`, `preferences`, `messageDisplay`, `messageDisplayer`, `messenger`, `messageHandler`, `messageHelper`, `notifier`, `toaster`, `navigator`. `CardBeaconActivityInjector.injectToastNotifier` already uses a clear name, so I'll take that as the convention. Each injector's method becomes `injectToastNotifier` or `setToastNotifier`. I keep whichever inject/set prefix that injector already uses for its presenter, so each class stays internally consistent. The parameter and target field become `toastNotifier`.

I considered keeping the old methods as thin deprecated aliases that forward to the new ones. I decided against it. The injectors are only called from this component, so aliases would just keep the bad names around. I also considered normalising the inject/set prefixes across all injectors at the same time. That would touch the presenter setters too and widen the change past its purpose, so I'm leaving those names alone.

Renaming the injector methods is only half the job. Every screen class must rename its field to `toastNotifier`, and every use of the old field inside those classes has to follow. That includes `ReportActivity`, `MainActivity`, `MuseumsActivity`, `HomeFragment`, `MuseumFragment`, `CardFragment`, the checkout activities, and the rest. `SplashActivityInjector` and `SellableItemFragmentInjector` also need their methods renamed to match the new calls. Their fields probably need the same treatment, which I still have to check.

There is one unrelated inconsistency in the card beacon wiring. It calls `CardBeaconPresenterFactory.primitiveProvidePresenter`, while sibling factories expose `proxyProvidePresenter`. I'll switch the call to `proxyProvidePresenter`. That factory needs a look to make sure the method exists under that name, or gets renamed with the same signature.

Ordering stays as it is. `UsageHistoryActivity` and `HomeFragment` still receive the notifier before their presenter, as they do today. Nothing else in the injection sequence moves. The key risk is a missed field reference, and the compiler catches that. A stale reference that reflection or a layout binding picks up would not be caught, so I should search for the old field names as plain strings. Each rename is mechanical, but some injectors use `target` or `fragment` rather than `instance` as the receiver, so I'll keep each receiver's existing name.

For tests, a compiling build is the first check. Beyond that, a small test per screen should pin down that after injection the screen's `toastNotifier` is the instance the component supplies. That guards against a future rename silently wiring the wrong object. It would also catch a setter like the old `setDataManager` being reused for something else.